The folding service still relies on raw collections, so reading a folded state out of its maps needs explicit casts to FoldedState. This clutters the code and hides type errors until runtime. The maps should carry their element types so lookups are checked at compile time.

Right now `getFoldedStateObject` and the loop that merges new entries into `foldingStateMap` cast every `get` result to `FoldedState`. That includes the `isExpanded()` check, which decides whether to fire the update event through `EventGenerator`. The casts exist because `foldingStateMap` and the incoming `map` are probably declared as raw `Map` types. Once they are declared with generics, keyed by `Object` with `FoldedState` values, the casts become redundant and can go. Suppressing warnings would leave the unchecked casts in place, so typing the maps properly is better.

The behaviour stays the same: `containsKey` checks, `put`, and the `fireEvent(o, 3)` call are untouched. What still needs a look is the declaration of `foldingStateMap` and the signature of whichever method passes `map` in, along with its callers in other files. Those callers must now supply a typed map. Mostly the code just needs to compile without unchecked warnings.